The player gift ranking screen still targets the old shared library and helpers. It imports utilities from the old com.ZaldaTo package and uses the old base-activity title and back-button calls, the old pull-to-refresh list methods and the old apiClient. Other screens are moving to the com.ixsatro common module, the new refreshable-list API and the new HTTP layer, so this screen now falls out of step with them. It should work as before: it shows the guardian-star ranking and the anchor gift list, it loads straight away on open, and it reloads the first time each tab is selected.

Today the activity imports AndroidUtils from com.ZaldaTo.common.utils. In initViews it calls showTitle and setBackListener, prepares the RefreshableListView with prepareList, sets the divider height on the wrapper itself, and starts the first load with refresh(). The two loaders go through apiClient: getAnchorRanking for the star ranking and getAnchorGifts for the gift list. The tab handler calls refresh() again the first time it builds each adapter. Sibling activities such as AreaLiveActivity, AlbumActivity and MyCollectVideoActivity are moving to com.ixsatro.common.activity.BaseActivity, setTitle2, bindBackButton and startRefresh, so this class has to follow.

The port is mostly mechanical. I import BaseActivity and AndroidUtils from com.ixsatro.common. I swap showTitle for setTitle2, setBackListener for bindBackButton, prepareList for init, and every refresh() for startRefresh(). The divider height now has to go on the inner ListView through getRefreshableView(), since the list widget's refreshable view is where that call now belongs, the same way the grid screens configure columns and spacing. setDividerDrawable stays on the wrapper as it is now. I would still check that the new wrapper handles it the way it used to.

For the network calls I follow what the new base and siblings offer. The ranking goes through httpManager.getTotalGuardianStars, which matches how AreaLiveActivity now passes httpManager around. The gift list goes through Request.getInstance(context).getAnchorGifts with the same anchorId and giftType arguments. I would rather keep one client for both. But getAnchorGifts sits on Request, so I take it from there and leave the callbacks, RankingCallback and GiftListCallback, unchanged. I should confirm that both endpoints still hand those callbacks the same response shape.

On behavior: the comment on startRefresh must still hold. The listener has to fire right away, or the screen opens empty. Each tab should still trigger one load only when its adapter is first built. Switching back to a tab should only swap the adapter, with no reload. A test should open the screen and check that the ranking request goes out once. Then it should switch tabs and check that the gift request goes out once with giftType 0. Switching back should fire no new request. It should also check that the divider height is one dp converted to pixels.